This is a small cleanup of the memory map view code. The comment on the fallback to demo areas only mentions the case with no projects, but the fallback also applies when there is a project and no processor to show. The selection handler also has a redundant null check. The comment should describe the real behaviour and the check should be simpler, with nothing else changing.

In the view setup, showMemoryMap runs for the project's active CPU. Afterwards a `cpu == null` check switches memAreas to getDemoAreas(). The comment says this only happens when there are no projects and showMemoryMap was never called. That reads too narrowly, because cpu can probably still be null after showMemoryMap, for example when there is no processor to show. So I'll reword the comment to cover both no projects and nothing to show. I'm not changing the logic, since the null check already handles both cases.

In the selection listener, `selected == null || !(selected instanceof CPU)` is redundant, because instanceof is already false for null. Dropping the explicit null test keeps the behaviour: a null or non-CPU selection still returns early. A test can confirm that an empty selection and a non-CPU selection both leave the shown map unchanged. The Messages file also loses a stray trailing marker after its NON-NLS comment.